In the location chooser's AMap place search, the second argument reaching the input-tips query is named and treated as a type code, but that slot means the city to search in. Searches should carry the intended city through the whole path, so suggestions are scoped correctly and the parameter is clearly understood.

Right now `LocationAMapFragment.searchPlaces` takes `keyword`, `typeCode`, `center` and `listener`, and hands `typeCode` to `InputtipsQuery(keyword, typeCode)` as its second argument. The `ChooseOpenView` interface declares that same slot as `page`. So two places use two names for one value, and neither of them says "city", which is what the query's second argument means here. Whatever callers pass, a type code or a page, gets read as a city. Suggestions then come back unscoped or scoped wrongly, though `cityLimit = false` still allows results outside that city.

I'll rename the parameter to `city` in both the interface and this implementation and pass it straight through. I'm not adding a separate type-code argument, because nothing here filters by type. Callers of `searchPlaces` probably pass something else today and still need checking, along with any other `ChooseOpenView` implementations. A null city should keep working as a plain keyword search. A test should check that the city given to `searchPlaces` is the one the query gets, and that a null city still returns tips.